PrimaryProgressButton only lets callers turn its progress indicator on or off through a setter-style call, setShowProgress(true/false). Nothing can read the current state back, and the call looks out of place in Kotlin code. The shopping cart bottom sheet toggles this indicator from several places: the submit tap, cart updates, dish editing, cart updates in progress, and the general loading flow. The button should expose the progress state as a readable and writable showProgress property, with the same visible behaviour. All callers should use it consistently so the code is easier to read and reason about.

In ShoppingCartBottomSheet, the submit button's spinner is driven imperatively by setShowProgress. The submit click listener turns it on before setting the "shopping_cart" navigation result. Every cart emission turns it off. The editDishState observer turns it on for Loading and off for Success and Error. The updateState observer does the same for InProgress, Done and Failed. The loadingState flow passes its boolean straight through. As the existing comment notes, four flows feed one indicator, so whichever emits last decides what the user sees. Nothing about that ordering needs to change. The only problem is the button's API shape: it is write-only and phrased as a Java-style method.

I want the button to own a Kotlin var named showProgress. Its setter starts or stops the indicator, and its getter reports the current state. I prefer this to keeping setShowProgress and adding a separate isShowingProgress-style getter, because one property is the idiomatic form and gives callers a single name for both directions. If the button is written in Kotlin, the property's JVM setter is itself named setShowProgress. Kotlin callers cannot invoke a Kotlin property's setter by that name, so I probably have to convert every call site rather than keep both forms side by side. In this sheet that means the submit tap, the cart observer, the two state observers and the loadingState observer all become plain assignments. Any Java callers, such as other Java sources, would still see setShowProgress and keep compiling, though that still needs a look.

There is also a Fragment helper, showWebPage, whose named parameter is currently showProgress. Having that name on a function parameter next to a property of the same name invites confusion when reading call sites, so I am renaming the parameter to show. That forces named-argument callers to change, for example the resend countdown timer that opens a web page after dismissing its dialog. I need to search the project for other showWebPage(..., showProgress = ...) uses and every remaining setShowProgress call on PrimaryProgressButton. The mandatory-flow cart fragment also binds a PrimaryProgressButton, so it is a likely candidate.

For edge cases, the setter should tolerate being assigned the same value repeatedly, since the cart observer sets false on every emission and loadingState may repeat values. It should also leave the button usable after progress ends, and the colour set by setColor from restaurantStatus must not be disturbed. The getter must reflect the last assignment even if the view is not yet laid out.

A test should assign true and false and check both the visible indicator and the value read back. It should confirm that repeated identical assignments are harmless and that the last write wins when assignments interleave. For the renamed helper, a test should confirm that showWebPage with show = true still shows progress while the page loads.